On devices whose locale uses a comma as the decimal separator, rounding a stock scanner target breaks. The rounded text comes out as something like "123,457", and reading it back as a number fails. Targets should round to at most three decimals the same way on every device, whatever the language settings.

Right now TargetRounder builds a DecimalFormat with the pattern "#.###" and the default locale's symbols. It formats the price, then passes the string to Double.valueOf. The trouble is that Double.valueOf only accepts a point as the decimal separator. Under a locale that writes decimals with a comma, the formatted string carries a comma, so parsing throws NumberFormatException and the target calculation fails. A whole number like 120.0 formats to "120" with no separator, which is why this only goes wrong for prices that have a fractional part.

I could switch to a locale-aware parse, but that would mean two locale-dependent steps that must always agree. It is simpler to fix the symbols once by passing DecimalFormatSymbols for Locale.US. That keeps the pattern, the HALF_EVEN rounding and the dropped trailing zeros, and only pins the separator. The "#.###" DecimalFormat in FMathCls has the same flaw and gets the same fix. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that 123.4567 rounds to 123.457 instead of throwing.